The address screen in the family plan flow does not limit the zip code field to the length set in the family plan configuration, so users can type codes that are too long. The screen also reports no view to Firebase analytics, unlike other screens, so visits to it cannot be tracked.

The address model currently supplies the presenter with the error message for required fields and the product upsell, but no zip code length. The presenter has no source for a maximum zip code length. The screen also sends no screen-view event. The zip length already lives in the ApaManager metadata, under the family plan config. So the model is the right place to expose it, and the view can then cap the input field. I read the value each time rather than hard-coding a number, because the configuration decides it. I still need to check whether the metadata or family plan config can be null when the screen opens.

For analytics, I build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to "address". I send it through FirebaseEngagement.sendEvent with FirebaseAnalytics.Event.SCREEN_VIEW, using the model's context. Other models call sendEvent with their context and a Bundle in the same way. The AddressMVP.Model interface has to declare both methods, and the presenter has to call them.

A test should pin down two things. First, the returned length matches the configured zip length. Second, the event carries SCREEN_VIEW with screen name "address".